The stored event callbacks in the company-details sheet code are typed as the unclear `fc.j_2` base class. Related callback-holding classes are moving to `kotlin.Function`. This one should do the same so its callback fields and casts read clearly and match its neighbours.

Today `SheetContentLambda` takes an `ec.l_2` one-argument function in its constructor and stores it in `second` after casting it to `fc.j_2`. The `invoke` path for kind 0 then casts `second` back to `fc.j_2` into `onEvent` before using it. The name `fc.j_2` says nothing about what the value is. The sibling classes `TextInputCallback`, `ItemClickHandler`, `SelectedItemHandler2` and `CompanyStateContent` are switching the same kind of field to `kotlin.Function`, so I'm aligning this class with them.

I'm changing only the type in the constructor cast and in the local variable and its cast inside case 0. The constructor still accepts `ec.l_2`, and it still sets `kind` to 0. The intermediate cast only succeeds if the object is also a `kotlin.Function`. I'd expect that for a Kotlin lambda, but I still need to check that every caller passes such an object, or the cast will throw. Any later cast of `onEvent` to a one-argument type still needs a look. A test should build the content with a real lambda and check that events reach it.